In the add-music screen, picking a different track leaves the previous MediaPlayer alive, only paused, so players pile up and hold resources. After a track is selected and starts playing, the play/pause button also misbehaves: the first press tries to resume instead of pausing. The old player should be freed on each new selection, and play/pause should toggle correctly right away.

Right now, when a track is selected in AddMusicActivity, the existing mp is paused if it is playing, and then a new MediaPlayer replaces it. The old instance is never released, so each selection leaks a native player. The fix is to release the previous mp outright instead of pausing it. Pausing first is pointless because release already stops playback, and release also covers a player that was prepared but not playing. The second problem is the play_stop label, which serves as the play-state flag. After selection the code calls mp.start() but sets the label to an empty string. The btn_play_pause handler checks for "isPlaying", so the first press takes the resume branch even though audio is already playing. Setting the label to "isPlaying" after start makes the first press pause. The comments that describe both behaviours need updating.

In MusicTest, "first is not playing" no longer proves anything. I'll assert instead that the Robolectric shadow of the first player is in the END state. Then I'll click play/pause twice and check that the current player pauses, then plays again.